The ad stats cache still reads and saves its daily and total show counters (per ad type, per ad source and per ad position) through the general ad config manager, but persistence of these per-position counters now belongs to the dedicated position configuration store. Until the cache switches over, two places own the same counters and the old path may stop compiling or drift from the new one. The cache should load, reset and save every counter through the position store, with unchanged counting and daily reset behaviour, so existing counts keep working for frequency capping.

Right now AdStatsCache keeps three lazily loaded holders: sessionStats for per-position counts, intStats for per-type counts and stringStats for per-source counts. Each getter fetches its holder once from an AdConfigManager static (getAdPositionCounts, getTypeShowCounts, getSourceShowCounts). It then checks ExpiryChecker.isSameTimeWindow against the holder's creationTime and, if the window has passed, stamps a new creationTime and swaps in fresh ConcurrentHashMaps for the "today" maps. recordLoad bumps the today, excluding-Bingomobi and total type counts, then, when the loader has a source, bumps the per-source counts keyed by the source message. After each update it calls the matching AdConfigManager save*Async method. Position counts are saved the same way after a put.

The problem is ownership. The holder types and their load and save helpers now live on PositionConfigStore, and the source holder there is named TodaySourceCounts rather than SourceShowCounts. If the cache keeps going through AdConfigManager, there are two storage paths for the same data. Depending on what AdConfigManager still exposes, that is either a build break or a slow divergence where one path writes counters the other never reads.

I could leave thin forwarding methods on AdConfigManager and keep this class untouched. I don't want that. It keeps the old class as a second public entry point for counters it no longer owns, and it hides the type rename behind aliases. Pointing the cache straight at PositionConfigStore is a mechanical retarget. The field declarations, the two typed getters, the local variables in recordLoad, and the six call sites for loading and saving all switch. No logic moves, so the window reset, the increment order and the save-after-update sequence stay exactly as they are.

The edge cases are all about the new types matching the old shape. The code touches creationTime, todayTypeShowCounts, todayTypeShowCountsExcludingBingomobi, todaySourcesShowCounts and the position holder's fields directly. PositionConfigStore's TypeShowCounts, TodaySourceCounts and AdPositionCounts must expose those same mutable fields, and the maps must stay ConcurrentHashMap, because the cache replaces them on reset and calls put from loader callbacks. It also still needs a look whether the store reads the same persisted keys and format the manager used. If it doesn't, users would lose their current daily and total counts on upgrade, and capping would briefly allow extra shows. The lazy null check means the first getter call triggers the load, so the store's getters should never return null.

Other callers of the old counter helpers in AdConfigManager probably need the same retarget, and once nothing uses them those helpers should go. That refactor also reaches the loaders. The load manager now records the start time through loader.loadStat.setStartTime rather than loader.timer.markStart, so the loader-side state is being regrouped at the same time. I should grep for remaining references to the old types and methods before building.

A test should pin down several behaviours. On first access each getter pulls its holder from PositionConfigStore. When creationTime falls outside the current window, the today maps are cleared while the total map is kept. A recordLoad raises the today, excluding-Bingomobi and total type counts by one and then triggers saveTypeShowCountsAsync with the same holder. If a source is present, the per-source count rises and saveSourceCountsAsync is called. If the source is null, the source counts are left untouched. Position count updates should end in saveAdPositionCountsAsync.